The speed test screen's helper code is very hard to follow. Its click handlers, the delayed pointer reset, the flow observers and the report banner callback all live behind numbered names such as onFirstClick, onSecondClick, runPending and long SpeedTestingActivity… class names ending in digits. None of these names says what the code does. Anyone touching the back arrow, the start/stop button or the ping, jitter or status updates has to trace several indirections to understand them. The wanted outcome is that these pieces carry names that say what they do, with the screen behaving exactly as it does now.

Right now onCreate wires the back arrow and the start/stop button through two listener classes with numbered names. Those classes forward to the companion functions onFirstClick and onSecondClick. onFirstClick just calls onBackPressed. onSecondClick toggles the test via testStart and, when stopping, posts a runnable on the main looper with a 1000 ms delay. That runnable in turn calls runPending, which sets pointerSpeedometer back to 0. In initViewModelObservers, each repeatOnLifecycle(STARTED) block builds a numbered wrapper whose collect() feeds mTestingStatus, mPing or mJitter into an equally numbered FlowCollector. The report banner is loaded with a numbered object that ignores its AdView.

Nothing here is broken. The problem is that the names carry no meaning, so the indirection costs a reader effort and earns nothing. The code also hints at a bigger cleanup: collapse these classes into inline lambdas and call collect directly on the view model flows. I'm not doing that here. A pure rename keeps the @JvmStatic companion entry points, the class shapes and the call order identical, so the risk of changing behaviour is close to zero. The names I'm choosing describe roles: onBackClick and onStartStopClick, resetPointer, a back and a start/stop click listener, a pointer reset task, one collector wrapper per flow (testing status, ping, jitter, speed), and a report banner callback. The related report launcher and selected-server lambda get the same treatment.

Because this is only a rename, the edge cases are about keeping things exactly as they are. The observers still have to be registered after the click listeners at the end of onCreate. The stop path must keep its one-second delay before resetting the pointer rather than resetting it immediately. A null STServer must still leave mServer and mUrl alone. SpeedGaugeCollector must still read the status as each speed value arrives, so values that come in after Finished never reach the gauge. I'm not touching any of those bodies.

The renamed classes live in their own files in the same package, so each file moves or is created alongside this activity's edits. The fourth lifecycleScope.launch block probably refers to the speed collector wrapper, and it needs a look so it points at the new name. I also need to search the project for any remaining reference to the old numbered names or to onFirstClick, onSecondClick and runPending, for example from Java callers, a layout or ProGuard rules. Any leftover reference would fail to compile or would silently stop resolving.

A test should pin down behaviour rather than names. Clicking the back arrow should finish or navigate back. Clicking start and then stop should flip the button back to the blue tint. After about a second the speedometer pointer should read 0. Ping and jitter emissions should still update their labels, and a Finished status should still open the report with the displayed values. Beyond that, a clean build is the main check that every reference moved.